The game scene no longer builds against the current engine, render and arcade APIs. The engine's scene base class now extends a render surface, and the camera buffer, surface body, scene list, scheduler, shader helper and arcade listener have all renamed the calls this scene depends on. The scene needs to compile and behave as before: same frame order, same camera rotation, same shader lookup for reloaded drawables, and the same rocket and time power-ups. It also needs a place to hold the level manager it works with, so the game can be run and shipped on the updated engine.

Right now the scene calls names the collaborating classes no longer offer. Teardown calls `surfaceInfo.detach(this)`. Setup uses `setView(e, t, c)` on the body returned by `BodyFactory.createBody`. Drag input calls `canvasBuffer.rotate(dx, dy)`. The model reload path calls `ShaderHelper.getProgram(drawable.getShader())` and `scheduler.reloadModels`. The frame brackets rendering with `sceneList.begin` and `sceneList.end` and sizes the viewport from `canvasBuffer.getWidth()` and `getHeight()`. The power-up handlers call `activateRockets` and `activateTime` on `ArcadeGame`. The engine's `GameScene` base is now an abstract class over `RenderSurface`, and it routes taps through `canvasBuffer.computeCorners` into `listener.setTransform` and `hitTest`. This subclass has to line up with that reshaped stack.

The fix is a mechanical move onto the new names, one for one, with no change to control flow. Teardown becomes `release`. Setup becomes `transform`. Rotation becomes `rotateView`. The scheduler call becomes `updateAndCollect`. The scene list bracket becomes `update` and `clear`. The arcade calls become `useRockets` and `useTime`. I'm keeping every guard as it is. Rotation still happens only when the listener is non-null, reports `isDone()`, and `canvasBuffer` exists. The power-ups still go through the `instanceof ArcadeGame` check. `scheduler.update(this)` still runs before the list is cleared. The clear of colour and depth, the framebuffer bind, and the back-face culling stay untouched.

Two spots need more than a rename. First, the reloaded drawable's shader is now resolved through `ShaderHelper.shaderFor(drawable.getShader())`. The body setup, though, keeps `ShaderHelper.getProgram(ShaderType.DEFAULT)`. So `getProgram` probably still serves the `ShaderType` case, and `shaderFor` maps whatever value a drawable stores. I should check that `shaderFor` returns the same kind of value `setShader` expects. Second, the viewport. Switching from `getWidth`/`getHeight` to `getViewportWidth`/`getViewportHeight` could change what is drawn if the camera buffer keeps a separate buffer size and viewport size. I need to confirm that the viewport getters report the on-screen size the old getters used to.

I'm also adding a private `LevelManager levels` field. In what I touch it isn't assigned or read. `LevelManager` largely exposes static members, such as `achievements`, `ensureLevel` and `releaseResources`, so how this instance field gets wired up still needs a look elsewhere.

Other code moves along with this. `LevelManager` switches to the renamed `PlayerState` accessors (`getByte`, `getInt`, `getShort`, `setShort`), to `ResourceUtil.getString2`, and to `onRelease` on particle textures. The camera, body, scheduler, scene list and `ArcadeGame` classes must actually expose the names I'm calling. Any other subclass of the engine `GameScene` must implement the new abstract members: `hitTest`, `setupCamera`, `initialize2`, `drawScene` and `getRequiredExtensions`.

A test should pin down the frame order: the list's `update` comes before the clear and listener draw, and `scheduler.update` comes before the list's `clear`. It should check that the viewport matches the camera's viewport dimensions. It should check that rotation is ignored while the listener isn't done or the buffer is null. It should check that rockets and time reach an `ArcadeGame` listener and are ignored for any other listener. Finally, it should confirm that teardown releases the surface body only when one exists.